The POM helper code is hard to read because of several misleading names: a parameter spelled "filed", a loop variable called "properties" that holds a single property, and a dependencies parameter with an unclear "ma" prefix. The same kind of slips appear in the app's command runner and repository opener ("strCon", "gifDir"). The tag.version entry is also stored under a hand-typed string that must stay equal to the key it is later looked up by. I want these cleaned up so the code reads correctly and the two keys cannot drift apart, with no change in behaviour.

Today getVersionFromPom finds properties/tag.version and stores it in the result map under the literal "properties->tag.version", with a comment noting that this is the same key as TAG_FIELD. The bump code then reads it back with map.get(TAG_FIELD). The link depends only on two strings matching. If someone edits the constant or the literal, map.get(TAG_FIELD) returns null, the null check quietly skips the bump, and tag.version stops being incremented without any error. Storing the entry with TAG_FIELD itself removes that risk and makes the comment unnecessary. Because the comment says the two keys are equal, the map contents should stay the same.

The rest is naming. getProjectVersionString takes a parameter spelled filed that is really a field key, so I rename it to field. In the properties loop, the variable called properties holds one child element of the properties block, which is easy to confuse with the enclosing element, so it becomes property. The duplicate-detection logic stays exactly as it is: the "${name}" key form, keeping the first occurrence, and the duplicate message. cleanDependenciesForElement's maDependencies becomes dependenciesElement, and its javadoc @param must change with it or the doc goes stale. I also drop the redundant parentheses around map.get(TAG_FIELD) in the tag bump condition.

I considered whether any rename could break callers. Java parameter and local names are not part of the call signature, so callers passing arguments by position are unaffected. The catch block's log message still contains the text "properties->tag.version". That is only diagnostic output and not a map key, so I leave it alone. I do not change the getTextTrim handling or the CREATE_TAG rule applied to the tag version.

The same pass covers the app class. The process output reader strCon becomes reader and is reused for the error stream fallback. getRepository's gifDir, a typo for gitDir, is renamed, and its doc already says the argument must be the .git directory. These are local renames with the same reasoning.

To verify, a test should load a POM that has properties/tag.version and check that getVersionFromPom returns that element under TAG_FIELD. Running the version update with a strategy that allows tag updates should then change tag.version according to CREATE_TAG, and a strategy that does not allow them should leave it unchanged. It is worth a check that getProjectVersionString still returns the trimmed text for a present field and null for a missing one. The properties collection should still keep the first value when a property is duplicated.